The exported cash-list document for Aleksandrów Łódzki has two defects. When the title is longer than 35 characters, the first title line drops one more character than it should. The file is also written in the platform's default charset, so Polish diacritics can come out garbled on some machines. The output should keep exactly 35 title characters and always be UTF-8.

The title is truncated into tytul1 when titulp.length() is over 35, but substring(0,34) returns only 34 characters, which cuts one character too many. A title of exactly 35 characters is left whole, so the bound and the cut disagree by one. I want the cut to match the check, so that a title longer than 35 gives exactly its first 35 characters. Titles of length 35 or less stay untouched, as they do now.

The writer is a plain FileWriter on plik, which encodes with the JVM default charset. The map feeds HTML through FreeMarker and carries Polish text such as the date in words, so the bytes depend on the host. I'm switching to Files.newBufferedWriter on plik.toPath() with StandardCharsets.UTF_8. That fixes the encoding explicitly and adds buffering. I'm keeping it inside the try-with-resources so the writer still closes when processing fails, and the TemplateException handling stays as it is. The template's declared charset probably needs a look so it agrees with UTF-8. Tests should cover titles of length 35, 36 and longer to confirm tytul1 is exactly 35 characters, and should check that a diacritic in the output file round-trips when read back as UTF-8.